Our machine containers (the three trash cans and the cobblestone fabricator) pass their tile into slots and into the shared shift-click helper by casting it to IVLInventory. The compiler never checks that cast. If a tile ever stops implementing the inventory interface, the GUI opens fine, and then shift-clicking or building slots throws a ClassCastException at runtime. The containers should hand their tile over directly, with the type system ensuring it is an inventory. A mismatch should then fail at build time, not in a player's session, and the container code should read cleanly.

Every container here extends VLTileContainer with a concrete tile type: TrashCanUniversalTile, TrashCanEnergyTile, TrashCanFluidTile, CobblestoneFabricatorTile. When the trash can containers build their slots, they write `(IVLInventory) tile` before passing the tile to VLSlot or NonInsertableSlot. The energy, fluid and cobblestone quickMoveStack overrides do the same before calling the shared quickMoveStack helper. The cobblestone container's comment states the risk outright: if the tile does not implement IVLInventory, shift-clicking throws ClassCastException. Nothing checks this at compile time. Each cast is a promise the compiler can't enforce, and it is copied into every slot line.

The root cause is that the container's view of `tile` is not statically known to be an IVLInventory. So the fix belongs in the types, not at each call site. Adding `instanceof` guards before each cast would only trade a crash for silently missing slots or a dead shift-click, which is worse to debug. A better approach is to make the tile's static type already satisfy what VLSlot, NonInsertableSlot and the helper expect. That probably means tightening the bound on VLTileContainer's tile parameter, having these tile classes implement IVLInventory directly, or both. With that in place, every cast and the now-unused IVLInventory import can go. I still need to look at which of those the library supports and where the bound is declared.

The call sites barely change. In TrashCanUniversalContainer, setupContainer keeps the same indices (0 for items, 1 to 3 for fluid in, buffer and out, 4 to 6 for energy in, buffer and out) and the same positions from the GUI preset. The anonymous VLSlot subclasses keep their mayPlace overrides, which delegate to TrashCanFluid.isItemStackProcessable and TrashCanEnergy.isItemStackProcessable. The energy and fluid containers likewise keep their three slots at one, four and seven slot widths. Their quickMoveStack overrides pass `tile` (or `this.tile`) straight through. The cobblestone comment about ClassCastException no longer holds and should say that shift-click is delegated to the shared helper.

Other parts of the project need a look too. NonInsertableSlot's constructor must accept whatever type `tile` now has, probably IVLInventory itself, so passing the tile needs no conversion. The same goes for the VLSlot constructor and the static quickMoveStack helper. Any other container in the project that still casts would either keep compiling redundantly or break if its tile doesn't meet the new bound. Either result is useful, because it shows me which tiles were never real inventories. The index comments in the universal container must stay in sync with its quickMoveStack destinations. Nothing in this change moves them, but I should confirm that.

For tests, the main thing to pin down is that each container opens and builds the expected number of tile slots with the right indices. Shift-clicking an item from the player inventory should still route it into slot 1 or slot 4 of the universal can, depending on whether it holds fluid or energy. Non-insertable slots should still reject placement, and the filtered input slots should still reject unprocessable stacks. The compile-time guarantee itself is checked by the build: a container over a tile that isn't an inventory should fail to compile.